Running a content block through the composer fails outright. Both paths throw instead of running the content: the one that swaps in other slot groups and a change list, and the direct delegating one. Separately, when paged trace frames are loaded below the last one, the first loaded frame gets the right offset but loses its source. Content blocks should run, and joined frames should keep their source.

Today kind 0 of ActionRunnable saves the recorder flag, clears it, and then hits `throw null`. Kind 0 of DelegatingTask does the same thing outright. Neither class even holds the ContentBlock it was constructed with, so there is nothing to run. The fix is to store the block in a field on each class. ActionRunnable then invokes the block's content as a Function2 with the composer and 0 inside the existing try/finally and returns Unit. That keeps the flag restore, and presumably the slot-group and change-list swap-back, in place. DelegatingTask invokes the same content directly with no swapping. In the frame-joining path, the first loaded item is rebuilt as `new x0.a_2(null, index)`, which discards its source. Building it from `firstItem.b` keeps the source and still applies the offset.

I'm adding a test to CompositionInternalsTest. It should check that during the block the composer sees the given slot groups and change list, and that afterwards the recorder's original change list is restored and slotGroups is null again. It should check that DelegatingTask passes the plain composer. For the join, loading below two existing frames should give a third element with source "child" and offset 1.